The hidden helper-thread classes are looked up through several unrelated entry points across the interfaces. This file uses a GNSS RTK type's writeToParcel, and other files use classes such as ClassResolver, TotalStationTasks and ApplicationId. That ties callers to packages and names that have nothing to do with the lookup. All callers should go through one shared lookup, so that RTK initialization no longer depends on the RTK logging package.

Right now SsiRTKInitialization builds its worker thread by passing three computed values, an int, a char and an int, to startT0xLogging.writeToParcel. It casts the result to Class, fetches the constructor taking SsiRTKInitialization, AsyncCallback and Void, and instantiates it with this instance and the callback. The only reason this file imports the gnss.rtk package is that lookup call, and the method name says nothing about what it does. Other interfaces do the same thing through differently named helpers. Some, like SsiSensorPropertiesBase and SsiSessionInfoBase, pass the arguments in a different order, so the shared entry point probably needs overloads for those orders. That still needs a look.

I'll move every caller to HiddenClasses.resolve in welvavex.jssi.internal. The argument expressions and the reflective constructor call stay exactly as they are, so the class that gets resolved should not change. Here that means swapping the import and the call target. A test should check that beginning RTK initialization still resolves and starts the same thread class with the expected constructor signature.